Two playback problems need fixing. First, when the audio screen is opened with a track to auto-play (the "AutoPlayTrack" extra) and the user then picks another track, rotating the device restarts the launch track and drops the user's choice. After a rotation, the screen should keep playing whatever is playing now.

Second, the player may be asked to play a track from a playlist that has no saved copy, so the screen has to expand it first. In that case the player ends its wait and stays stopped. It should take up the expanded playlist and play the requested track.

The screen reads "AutoPlayTrack" from getIntent() every time it is created. A rotation rebuilds the activity with the same launch intent, so the launch track is requested again and overrides what the user tapped. The simplest fix is to read the launch extras only when savedInstanceState is null, meaning a fresh start rather than a rebuilt one. I prefer this to clearing the extra from the intent, because it does not mutate an intent that may be reused elsewhere. Recreation also runs onStop. The unbind logic there probably needs a look too, so that a binding that was requested but never connected is still released.

On expansion, the playlist manager calls AudioService.onPlaylistExpanded with playlistToExpand, the playlist as it was before expansion. The service then ends its wait holding data it cannot play, and the current test actually pins that down: it asserts isStopped() and that the service did not switch playlists. The manager should pass expandedPlaylist instead. I will also look at the cancelled branch, which should return after reporting CANCELLED_EXPANDING rather than fall through.

For the rotation test, I need the ActivityController itself, so I call host.launch directly instead of going through the launch helper, and fill in activity and service myself. The test checks that track 2 auto-plays, taps row 0, calls controller.recreate(), runs services, and asserts that track 0 is playing. If the launch intent were honoured again, track 2 would be playing.

I will rename the expansion test to say what it now expects. It first sets the service to an unrelated playlist. It then sends play(2) with the screen playlist's id and a load intent for "Audio514682_playlist.json". Since no saved copy exists, the manager should answer PLAYLIST_NOT_LOADED and the screen should expand the playlist. After running services, the test asserts with assertSame that the service holds the very object returned by getCurrentPlaylist(), not merely an equal one. It also asserts that track 2 is playing and that getNowPlayingText() is "Third Song". The identity check matters because the manager switches currentPlaylist only after the callback, so handing over the wrong instance would be easy to miss.